ReferrerErrorHandler still wraps two lookups in casts that add nothing: the current value of the app config flow and the icon font found by prefix. This noise makes the code harder to read. It should read cleanly, with behaviour left exactly as it is.

In the bridge message branch, I read AppConfigObject.INSTANCE.getAppConfigFlow().getValue() and cast it to AppConfig. The null check on appConfig and the bridgeSettings read follow. In the icon branch, I take the first three characters of iconName and look up IconContext.fontsByPrefix, casting the result to IconFont. Both casts only restate a type that is probably already declared, so I am dropping them. That matches the same cleanup going on in other classes such as ScrollNodeAction and FlagHolder. Dropping them compiles only if getValue() already returns AppConfig and fontsByPrefix already maps to IconFont. I still need to check those declarations.

Nothing else has to change. A null config still gives null settings. A missing font still logs the no-font warning. Names shorter than three characters still throw from substring and are caught as a wrong icon name. Existing tests should cover this. At most, a test could pin down that a notification tap goes through only when both bridge flags are TRUE, and that an unknown prefix logs the warning.